The auto-record-calls toggle sheet, along with several other dialogs and screens, builds its content lambda through a project-local wrapper named ComposableLambdas. That wrapper should be retired. These call sites should instead use the Compose runtime's own remembered composable lambda directly. The sheet's keys, content and dismiss behaviour must stay the same.

Right now ToggleAutoRecordCallsContent hands ModalBottomSheet a lambda it gets from ComposableLambdas.rememberComposableLambda. That call takes a key (-1163820000), a ToggleAutoRecordCallsBody wrapping the dialog, and the composer. Other call sites do the same thing through ConversationUiUtils or ComposableLambdas wrappers. I want all of them on one path: androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Its signature is more explicit. It adds a tracked flag, which I pass as true, and a trailing changed int, which I pass as 0. I keep the same key so the remembered slot identity doesn't shift between recompositions. The wrappers probably supply those two values themselves, but I should check that before dropping them.

Nothing else in the call changes. The dismiss reference, the default arguments and the flags 12582912 and 126 are all left as they are. I add the import and update the sibling files the same way. A test should confirm that the sheet still renders its body and that dismissal still goes through dismissIfDismissible.